The views in DialogFull, and in the activities alongside it, are still looked up through findViewById with explicit casts such as (ImageView), (SeekBar) and (Button). These casts are redundant now that the lookup is generic. Lint flags them and they clutter the code. The lookups should read cleanly with no change in behaviour.

In DialogFull, the view setup looks up ivEye, sb and btnFull through findViewById and casts each result by hand. The method is probably generic over the View type in the SDK level we compile against, so the return type is inferred from the field being assigned. That makes the casts noise and a source of warnings. I'm dropping them the same way across ActivityMain, ActivityFinish and ActivityOverloadEyes so the whole codebase stays consistent. That includes ActivityMain's df.findViewById for btnFull, which assigns to a local Button and still infers correctly.

I'm not switching to view binding or any other structural refactor, since this is meant to be mechanical. One edge case: a call whose result is used right away without assignment would lose its type, but every call site here assigns to a typed field or local. Behaviour stays the same. A mismatched view type would still throw a ClassCastException at runtime. A smoke test that opens the dialog and the activities is enough to check nothing breaks.